The question data accessors have generic names (getHint, getLabel, getValue, getText) that hide what each field holds. Readers of the hint screen and note screen need comments to learn that "hint" is really the typed result text and "value" is the meaning. Rename them for their content so the code explains itself and the fields are harder to mix up.

Today the hint screen loads its question through QuestionParser.fillQuestionData and then assigns answer from getHint(), helpText from getLabel() and hintText from getValue(). A comment has to explain that these really are the ResultText, Suggest and mean nodes. The note screen has the same issue: getText() is the correct option and getValue() the explanation. "hint" in particular clashes with helpText, and hintText is what gets shown as the explanation in the result dialog. That makes misuse easy.

Rather than keep adding comments, I'm renaming the FormItem fields and accessors to resultText, suggestion, meaning and resultSign. The hint screen's hintText becomes explanation, matching the note screen's naming. Once the names carry the meaning, the comments are no longer needed. Every caller has to follow: the note screen, LevelMenu's answer check, the emulator helper and PlayLevelTest. The parser's setters probably need the same rename, so that needs a look. Behaviour must not change. The existing tests on the typed answer and the shown meaning should still pass once their calls use the new names.